The account tests carry a separate test, forgottenPasswordCanBeCheckedAgainAfterAFailedCheck, just to show that a forgotten-password check that failed for lack of network can be run again. It repeats the whole launch, open and fill sequence that the main forgotten-password test already does. The retry behaviour should be covered inside the existing forgotten-password flow, so the suite is shorter and that sequence is not written twice.

Today the forgotten-password test launches LoginActivity, opens ForgetActivity, tries an unregistered address and then fills in lisi@mail.school.example. It clicks next and waits for the "登录邮箱" button text, the success message and the mail intent. The retry test does the same launch, open and fill from scratch. It then cuts the network with network(forget, null), clicks, waits for the "网络异常，请检查" toast, restores the network and clicks again. Its final wait is the same one the main test already makes. The only thing it adds is the failed first attempt.

I will move that failed attempt into the main test, just after the registered address is filled and before the successful click, with a short comment, and then delete the separate test. The main test's successful click then becomes the retry. The checks that follow, the success message and the ACTION_VIEW intent to the mail page, now also confirm that the earlier failure left the screen usable. I restore the saved NetworkInfo before the next click so the later steps run online. The learning catalog test gets the same folding in, and the courseware and interactive classroom tests get shared setup.